The free-edit canvas misbehaves after some edits. A gesture's moved and pinching state can leak into the next touch. Removing the selected item can leave a selection pointing at a view that is gone. The deferred layout pass can apply an item's size and position to the wrong view, or index past the end of the list, if items changed before it ran. Each item should keep its own layout, and touches and selection should behave correctly after edits.

In dispatchTouchEvent, ACTION_UP and ACTION_CANCEL only reset the minimum height. The moved and pinching flags are never cleared there, so a later gesture can start with stale state. I will reset both flags at that point. In the item's onRemove callback, the view leaves items and the view hierarchy, but selectedView may still reference it. So when selectedView is the removed itemView I call clearSelection first, which keeps any selection UI consistent before the listener is notified.

The bigger issue is the layout loop. It walks list and reads items.get(i), assuming the two match index for index. If anything is added or removed between setItems and the deferred pass, that assumption breaks. Then limits and layout params land on the wrong view, or get() throws. Adjusting indices would still be fragile, so I look up each view by item.id through findItemById and skip ids with no view. That helper needs checking that it exists and matches on id. Tests should cover removing an item before the pass runs, removing the selected item, and a pinch followed by a plain tap.